The data-binding classes, TranslateChatBinding among them, read their LiveData through an opaque accessor, d(), rather than the standard value getter. That ties them to one odd member name and makes them hard to read. They should read bound values through the normal LiveData API, so the bindings are clear and keep working with the standard library type.

In executeBindings, TranslateChatBinding reads viewModel.enabledFlag, sourceLangState and targetLangState by calling d() on each LiveData and then casting the result to Boolean or String. The name d() says nothing about what it does. The calls are probably just the value getter under a short name, because each result is used directly as the current value. The sibling bindings (VideoResoItemBinding, FileRecentItemBinding, HistoryContentBinding, BookmarkItemBinding) use the same pattern, so I am changing all of them together rather than adding a local helper or a wrapper around d().

The fix is to call getValue() on each LiveData. The null checks, the casts and the dirty-flag masks all stay as they are. I am also adding an import of androidx.databinding.ViewDataBinding. The sibling files call ViewDataBinding.safeUnbox, and this file probably needs the import for the same reason. The null-LiveData branches keep their null or false defaults.

A test should check two things. First, that the enabled and language-state views show the current LiveData values. Second, that a null LiveData still gives the default.